On the in-cost calculation form, the cost account picker should offer only the cost accounts that have been initialised for the selected organisation. An enabled account that belongs to the org but was never initialised must not be offered, because users could otherwise pick an account that cannot be used.

The calculation form takes its organisation from calorgfilter and its account from costaccountfilter. I probably need to check how the lookup behind costaccountfilter is filtered today. An account such as CA402 is enabled and belongs to org 101, so a filter on org and enable status alone would show it. The rule I want is narrower: only accounts that are initialised for the chosen org. Those are probably the records that records() builds around ACCOUNT. Org and enable status do not tell me whether an account is initialised, so I will filter on the initialisation data itself and not on those account fields.

The expense bill cost form has the same picker on calorg and costaccount and needs the same rule, so it gets a matching test. The test seeds account 402 for org 101 as enabled and opens the form. It sets the org first, then asks the F7 list on the account field for its rows. It expects the list to be exactly ACCOUNT. That pins two things: the initialised account is still offered, and an enabled account in the same org that was never initialised is left out.